String lookups for the upload-head guide dialog and several other screens (gift receiving, second-level product purchase, notice windows) go through a resource class named `StringRes3`. That numbered name is unclear. These screens should use the main `com.brividor.StringRes` class instead, so string resources are reached in one consistent way, with no change to the text users see.

Today `UploadHeadGuideDialog` imports `com.brividor.StringRes3` and builds its tip from `StringRes3.str_upload_head_a` and `str_upload_head_b`. The tip wraps the number 10 between them in a `#B900FF` font tag and renders it with `Html.fromHtml`. Other screens rely on `StringRes3` the same way: `BuySecondProductActivity`, `GiftReceiveFragment`, `NoticeWindowActivity` and `NoticeWindowTopActivity`.

The fix is to point every reference at `StringRes`, keep the field names as they are, and leave the surrounding markup and logic alone. Adding an alias or a wrapper would keep the split in place, so I won't. This only compiles if `StringRes` really declares every field these files use, such as `str_upload_head_a`, `str_gift_o`, `str_box_title` and `str_annum`. I still need to confirm that and to search the remaining files for any leftover `StringRes3` usage. A check should confirm the dialog tip still renders the same text with 10 highlighted, and that the gift and purchase texts still resolve to the same strings.